The red dot on the new-people gift entry in the news list is remembered once per device, so a second account on the same phone can inherit the first account's dismissed or shown state. Each account should keep its own red-dot state. The main helper's room-source and guide-message calls are also scattered across several differently named entry points, and these should be unified.

In bindNewPeopleGift, the fragment reads the "isShowRedPointToNewPeopleGift" flag through SharePreferenceControlUtils.getBooleanOrDefault, with true as the default. That key is not scoped to any user, so whatever one account did to the red dot carries over to the next login. I want a read that is scoped to the logged-in user under the same key and the same default of true. The place that writes the flag to false after the user taps probably needs the matching user-scoped write, otherwise the read will never see the dismissal. I still need to find that writer. The edge case is a fresh account: it must still get true and show the dot.

MainHelper is being reshaped into a single object. The fragments that start a room currently call setSourceKindId, setCurrentKindId or setCurrentAnchorStyle, and through Companion or instance. They should all go through one room-source setter on INSTANCE. Here the guide messages for non-logged-in users come from the renamed builder and are still appended after sorting, so they stay at the bottom. The gift anchor now comes from the application's current anchor info, and the null branch is unchanged. A test should check that the red-dot state differs between two accounts and that guide messages still come last.